The wallet database implementation does not fulfil what the database framework expects of it. There is no way to wipe every wallet table at once, which is needed when a user's wallet data has to be reset. The DAO's type-converter registration also points at something that looks wrong. The database should build, open, and pass a basic round-trip of chains, contracts and wallets.

`WalletDatabase_Impl` currently overrides the migration and type-converter hooks but has no `clearAllTables`. The base database class probably declares that method abstract, so the class can't be completed without it. `getRequiredTypeConverters` also registers `WalletDaoImpl.emptyResult()` for `WalletDao`. That method name is unclear, and the DAO implementation probably exposes `getRequiredConverters()` instead. I'm changing the DAO's statement binding to `SupportSQLiteStatement` anyway, so I'll point the map at that method.

For the wipe, I follow the usual pattern. `clearAllTables` asserts it is off the main thread, opens a transaction, and sets `PRAGMA defer_foreign_keys = TRUE`. It then deletes from all six entity tables: wallets, chains, wallet contracts, contract balances, transfer history and browser history. Wallets likely reference chains by `chain_id`. Deferring the foreign-key checks means the delete order doesn't matter, and the keys are still enforced at commit. That is better than switching foreign keys off. After the transaction ends, a full WAL checkpoint runs. `VACUUM` runs only when the connection is not inside an outer transaction, because SQLite rejects `VACUUM` inside a transaction. The new Robolectric test covers the round-trip. It should also pin down that after clearing, `getMainChain()` returns null and the wallet lists are empty.